When the auto workbench crafts, it takes one item from each ingredient slot but throws away whatever the recipe is supposed to leave behind. The empty bottle from a bottled ingredient is lost, and so is the booster, which should come back damaged. The workbench should put each leftover back into its slot when that slot is empty, and otherwise drop it on top of the block, so nothing is destroyed.

Right now the crafting loop reads the remaining-item list for every slot, shrinks each real ingredient by one (slot blockers are skipped), and never uses that list. My plan is to handle the leftover right after the shrink. If it is non-empty and the slot is now empty, the leftover goes into the slot. If the slot still holds items, it spawns as an EntityItem half a block into x and z and one block up from the workbench. I prefer dropping to hunting for another free slot, because filling a different slot would change the grid layout. I need a copy of the leftover before the shrink. The booster's container item is probably its own stack, so shrinking the ingredient would also shrink the leftover.

The test uses a shaped two-wide recipe with a booster and a custom bottled item whose container is a glass bottle, with slots 2 to 8 blocked and three bottled items in slot 1. After one tick, the output slot holds the coal. Slot 0 holds a booster back at damage 1. Slot 1 keeps two bottled items. Exactly one item entity, a single glass bottle, is in the world.